NotificationNavigation and the other zero-argument UI callbacks implement the project's own Z1.a_2 interface through a() instead of Kotlin's standard function types. That stops them being passed wherever a plain Kotlin function value is expected. Make these callbacks ordinary Kotlin function values without changing their behaviour.

Today NotificationNavigation extends FunctionReferenceImpl but implements Z1.a_2, and its work happens in a(). By kind, it launches NavigateNewerTask for 0 and NavigateOlderTask for 1 on scope with D_2.b. Kotlin callers that take a () -> Any? want Function0 and call invoke(), so a Z1.a_2 does not satisfy them. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is. I could wrap each instance in an adapter instead, but that adds a layer. Since the class already extends FunctionReferenceImpl, the standard interface is the natural fit.

The same swap has to happen everywhere together. ColorProvider, DefaultValueProvider, StateUpdater and ToggleAction move to Function0. ToggleAction's onToggle becomes Function1 and is called through invoke. The wrappers move from Z1.e_2 and j to Function2, and DetailSectionLambda moves from Z1.f and h to Function3. Casts such as (Z1.a_2) payload and the javadoc mentions need updating too. A test should check that invoking kind 0 and kind 1 still starts the matching navigation task.